DataCenter cannot tell callers whether this phone runs the maker's own 360UI system. It also cannot tell them whether the phone opens the transfer group itself or joins one. Connection code in other places needs both answers from the shared data center, in one consistent form.

DataCenter today holds the DBOperator and related state, but it has nothing about the ROM or the connection mode. Callers that need to choose between opening a Wi-Fi Direct group and joining one probably work this out themselves, or cannot work it out at all. Both checks already exist elsewhere. OSUtils.is360OS reports whether the system is 360UI. DirectUtils.isVersion7 and SettingCenter.getIsDirect cover the cases where this phone should open the group. I will add two small methods that wrap these rather than copy their logic. isForeingRomAbout returns the negation of is360OS. The odd spelling is kept because callers probably expect that name.

getRequestWifiDirectType returns 0 when either isVersion7 or the getIsDirect setting is true, and 1 only when both are false. The OR needs care: the setting can force direct mode on older versions, but it cannot turn it off when isVersion7 already holds. A test should cover all four combinations and confirm that 1 comes back only in the case where both are false. The callers that compute this themselves still need a look.